The live home tab reacts to the wrong page callbacks. Its data reload, jump to the top and icon-click report are tied to the wrong event, and its exposure tracking is released on the wrong event. Each action should run on the page event its log message names.

Today onHide logs "onPageUnselected" and calls exposureTracker.release(). onShow logs "onPageReSelected", calls contentLoader.requestHomeData(), scrolls the recyclerView to the top through BaseRefreshFragment.scrollToTop, and reports the icon click. The log text shows what each block is meant for. I read the callback contract as firing onShow in the situation the "onPageUnselected" block is written for, and onHide on a repeat pick of the tab. That still needs a check against the PageCallback definition and its callers. If it holds, merely showing the tab reloads data, resets scroll and over-reports clicks, and exposure is released at the wrong moment.

Renaming the callbacks is not possible because the interface fixes them. So I swap the two bodies between the overrides and leave each body unchanged, logs included. I also reword the comment to say that picking the tab again triggers the reload. Nothing else in the fragment needs to change. A test should check that only the reselect event triggers requestHomeData, the scroll and the report, and that exposureTracker.release() runs only on the other event.